The test login helper in TestUtils ignores the phone and password it is given and always logs in with a fixed phone and password. Tests that need a different account silently use the wrong one. Separately, the wait helper's ready flag may not be seen across threads, so waits can stall.

The login helper takes `phone` and `pass`, presumably as parameters. It then submits work on a new thread through `TestWorker`, which calls `loginController().loginUser` with a `LoginStreamContainer` built from the literals "919191" and "1". The caller's credentials are never used. I'll pass `phone` and `pass` into the container and keep the leading 0 unchanged. Callers that relied on the hard-coded account will probably need a look to confirm they pass those values themselves.

`WaitUntilReadyToContinue` keeps a plain `readyToContinue` boolean. One thread, likely the login callback's thread, sets it, while the test thread polls it until `TIME_FOR_WAITER` passes. Without a visibility guarantee, the poller may never see the update and can wait out the full timeout. Making the field volatile is enough for a single writer setting a flag. I don't need locks or an AtomicBoolean because there is no compare-and-set. A test should log in with distinct credentials and check that the controller receives them. It should also check that the waiter returns promptly once another thread sets the flag.